Protobuf-to-domain mappers throw a home-grown NoWhenBranchException on unmapped enum constants. The same class is imported from several different packages (app.errors, app.exceptions, exceptions, runtime), which is inconsistent. Every mapper, including the trading-schedule day mapping, should throw the standard Kotlin exception instead, so one type can be caught and recognised everywhere.

In toDayOfWeek, the switch maps each DayOfWeekProtobuf constant to the DayOfWeek of the same name. Any other constant hits the default branch, which throws NoWhenBranchException from app.errors. A null day still fails at the switch itself. The other mappers do the same thing, but they import their exception from app.errors, app.exceptions, exceptions or runtime. That split is the problem. Anyone catching or asserting on "no matching branch" has to know which copy a given mapper uses. kotlin.NoWhenBranchMatchedException already exists for exactly this case, so I'm standardising on it rather than picking one of the local classes and rerouting everything to it.

Here that means changing the import, the default-branch throw, and the comment that names the exception. The mapping and the null behaviour stay as they are. The other mappers need the same swap. After that, nothing in them should reference the old classes, and whether those classes can be deleted still needs checking. A test should feed an unmapped day constant to toDayOfWeek and assert that it throws NoWhenBranchMatchedException.